The profile model no longer compiles. Several of its nested types, including the pregnancy note, physical activity, dietary concerns, the nutrition standard lists and the manual PFC settings, are now generated with @Parcelize. The profile's hand-written Parcel constructor still reaches for their `CREATOR` fields directly, and Kotlin code cannot reference those. The profile must still rebuild itself from a Parcel exactly as before, with the same field order, the same null handling and the same list handling. That keeps passing profiles between screens and restoring saved state working while the nested models move to generated parcelers.

The secondary constructor of `DravaZo` reads each field from the Parcel in a fixed order. Nested objects are read through `SomeType.CREATOR.createFromParcel(parcel)`. Optional ones are guarded by a leading int flag, as with `pregnancyNote`. Lists are a count followed by that many entries. That pattern only works while each nested type declares its own companion `CREATOR`. Once a type such as `PregnancyNote` is declared with `@Parcelize`, the compiler plugin supplies the creator, but Kotlin source cannot name it. Every `X.CREATOR` reference to a parcelized type therefore fails to resolve. `MutableDravaZo` hits the same problem for `PhysicalActivity`.

Rather than hand-writing creators back into the parcelized classes, which would undo the point of the migration, I'll obtain each creator with `kotlinx.parcelize.parcelableCreator<T>()`. It returns the generated creator by type. I'll use it for `PhysicalActivity`, `PregnancyNote`, `DietaryConcern`, `NutritionStandard`, `DailyNutritionStandard`, `ManualNutritionStandard` and `ManualPfcSettings`. `Icon`, `CalorificRatioOfOneMealRange` and `FoodAllergens` stay on `.CREATOR`, since those probably still carry explicit companions. I should confirm that for each one, because if any of them is also parcelized it needs the same treatment. The read order, the `readInt() == 0` null flags and the count-prefixed list loops stay exactly as they are. Only how the creator is obtained changes. The matching `writeToParcel` still needs a look to confirm it writes these nested values in a way the generated creators can read back. I also need to check that the parcelize plugin version in the build provides `parcelableCreator`.

A test should round-trip a `DravaZo` through a Parcel and assert equality. It should cover `pregnancyNote` both null and present, empty and non-empty lists for each nutrition-standard collection and dietary concerns, and a populated `manualPfcSettings`. That pins down that the new creators consume exactly the bytes that were written and that nothing later in the stream shifts. The same test is worth adding for `MutableDravaZo` with a null and a non-null `PhysicalActivity`.